The click action behind the input screen's buttons no longer matches that screen. The segment control, the account lookup and the category list it reaches into have been reworked elsewhere, so branches 2 and 3 break. It should read the entry type and the current account from the screen as it is now, and handle category rows correctly again.

Branch 2 of ViewClickAction builds a bundle for the memo or bank screen. Today it calls getBinding() and getCalculatorViewModel() on InputFragment, reads the type from segmentControl.getSegmentTypeInput(), and casts accountState.value to AccountEntity to get the id. InputFragment now exposes binding and mainViewModel directly. The segment control is the tbInput view with a segmentTypeInput property, and the selected account book lives in mainViewModel.accountSetting, a StateFlow. Taking the id from that flow avoids the unchecked cast and the dependency on the calculator view model, which belongs to the fragment rather than to the account. Branch 3 still casts to SelectableListHolder and SelectableListAdapter, but the category list now uses IconCategoryViewHolder and IconCategoryAdapter, so those casts have to follow.

I keep the existing behaviour. An account with no id is still sent as -1L. The segment value is still both the stored type and the index into EntryType.values(), so it must stay in range or the lookup throws. The last category row still reports true without touching selectedRow or selectedId. A test should check that branch 2 puts the segment type, the account id (or -1 when there is none) and the entry-type label into the bundle. It should also check that tapping the last category row leaves the selection unchanged.